Several custom views and view holders look up their child views through an opaque helper, `u3.g_2.p`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. These lookups should use the standard, clearly named view-binding lookup, and each view should behave exactly as it does now.

In `LockedContentView`, the constructor inflates `view_locked_content` into itself. It then fetches the description `TextView` and the subscribe `AppCompatButton` with `g_2.p(view, id)`. Each result is null-checked, and `id` tracks which child is being looked up. The helper's name is unclear, but its use shows a find-child-by-id that returns null on a miss. That is the contract of `ViewBindings.findChildViewById` from androidx viewbinding. The plan is to swap the call and the import. I will keep the casts, the null checks and the `id` bookkeeping as they are. The orientation setup that follows stays unchanged too.

The same pattern appears in `NotificationCheckBox`, `LoadErrorView`, `UnavailableAppActivity` and `MatchEventViewHolder`, so they should move together. `MatchEventViewHolder` uses the fully qualified `u3.g_2.p` rather than an import, so it needs a new import. The viewbinding artifact probably has to be a declared dependency, which still needs a check. It is worth checking whether any code still uses `g_2` after this. A test should inflate each view and assert the children resolve. It should also confirm that a layout missing a child still fails on the same id.